The canshu dialog keeps the screen on by passing a bare 128 to the window's setFlags, which reads as a magic number and hides what it does. Other places in the codebase use raw flag values the same way. The code should state its intent plainly, with no change in behaviour.

In CanshuDialog, after sizing the window to 0.85 of the screen width and setting alpha to 0.9f, the code calls dialog.getWindow().setFlags(128, 128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the dialog keeps the display awake, but nobody can tell that without looking it up. The fix is to pass the named constant as both the flags and the mask. This keeps the call exactly as it was at runtime while making the intent obvious. Adding a comment next to the literal would also explain it, but it could drift from the value. The constant is the intent itself.

I'm doing the same in BaseDialog, where the comment about 128 can shrink to a note on intent, and in GarnoVexManager, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. CanshuDialog probably needs the WindowManager import checked. A test only has to confirm that the dialog window still carries the keep-screen-on flag.